The routing calls across the app mix several entry points and parameter helpers. Some, like the small-window click here, only build a request rather than clearly opening the page. Moving to one consistent router style keeps the "/live/preview" page with type 2 opening reliably.

When CommonUtils2.isEnabled is true, the click listener destroys GoMeldeBexManager and tracks "click_small_window_live". It then calls Router.build("/live/preview").addParameter("type", 2).build(). The addParameter here comes from an extension imported from navigation. Other call sites pull the same helper from routing or route, and one uses withParam. Ending the chain with build() probably only constructs the request, so the intent to open the preview is unclear at best. Across the project, call sites are settling on Router.build(path).addParameter(...).navigate().

In this file I switch the terminal call to navigate() and drop the navigation.addParameter import. I am assuming addParameter now resolves directly on what Router.build returns, which I still need to confirm compiles here. The else branch, the destroy call and the tracking stay as they are. A test should check that clicking in the enabled state results in navigation to "/live/preview" with "type" equal to 2, after the manager is destroyed and the event is tracked.